The pseudo-transition resolver answers its questions about the state machine through its own private helpers, ElementQueries and StateSets. The traversal package already has shared navigation and state-machine utilities for the same questions: which element holds a transition, its source and target, incoming and outgoing transitions, leaf states and the top-level initial. Having two implementations means the resolver can drift from the rest of the traversal code, for example on relation stubs, scope mapping or the real-time support setting. I want the resolver to rely on the shared traversal utilities so every path answers these questions the same way.

Today PseudoTransitionResolver builds an ElementScope from the scoped element and hands it to an ElementQueries instance. It then uses that instance for getOwner, getSource, getTarget, getIncoming and getOutgoing. For its type checks it calls static ElementQueries methods: isTransition, isEntryTransition, isEntryPoint, isExitPoint and isInitial. For the state-set work it calls StateSets.collectAlternatives, isPseudostateOfKind and findInitial. All of that is a second copy of navigation logic that TransitionNavigator and StateMachineUtils in the traversal package already provide. That is the need here: I want one source of truth for how a transition's container, ends and neighbours are resolved.

The replacement is close to one-to-one. getOwner maps to getContainer, getIncoming and getOutgoing map to getIncomingTransitions and getOutgoingTransitions, and collectAlternatives maps to getAtomicStates. isPseudostateOfKind maps to isPseudostateOf, and findInitial maps to getInitialVertex. isTransition maps to isTransitionOrStub, and isEntryTransition maps to isLocalTransition. I pick the existing shared classes over tidying ElementQueries because ElementQueries is probably only duplicating them. Keeping a parallel helper alive just for this resolver would keep the drift problem.

The semantics need care, because the names differ. The TransitionNavigator documentation says getContainer resolves the holder through the scope, unwraps wrapped elements and returns null for any other type. getSource and getTarget depend on RealTimeSupportSettings: with real-time support off, the plain UML end comes back without scope mapping, and relation stubs map their stored ends through the scope. isLocalTransition checks for TransitionKind.LOCAL_LITERAL on a Transition and also handles ElementRelation stubs. isTransitionOrStub deliberately counts stubs as transitions. So the resolver's idea of an "initial entry" becomes a local transition, which covers stubs too. I should still check that isEntryTransition meant the same thing, and that the stub handling is wanted in the main loop. The navigator is constructed from scopedElement directly rather than from the ElementScope. The resolver keeps its own context for getRootElement, so that stays as it is.

getAtomicStates is documented as returning all atomic leaf states in the hierarchy, including the context parameter. The resolver already relies on that when it removes the state or parent itself from the set before linking the alternatives, so that pattern carries over. The comments mentioning collectAlternatives and findInitial now describe the new calls and could be reworded. Null handling matters too: getInitialVertex may return nothing, and the resolver already guards parentState != null before linking. getContainer returning null for unexpected types would make the equals calls on its result throw. That probably cannot happen, since those calls only run on transitions and pseudostates, but it is worth confirming.

Other files must change with this one. getAtomicStates and getInitialVertex in StateMachineUtils are package-private today, and so are getContainer, getSource, getTarget and isLocalTransition in TransitionNavigator. They need to become public so the resolver, which lives outside the traversal package, can call them. The static checks isTransitionOrStub, isEntryPoint, isExitPoint and isInitial, along with getIncomingTransitions, getOutgoingTransitions and isPseudostateOf, also have to be reachable from outside that package, and I still need to look at their current visibility. Once the resolver no longer imports ElementQueries or StateSets, I should check whether anything else still uses them.

A test should build a small machine with a composite state that has several leaf substates, an entry point owned by the root, an exit point and an initial pseudostate. It should assert that an initial entry owned by the root produces one ElementRelation per atomic state and stays in the set, and that one owned elsewhere is removed through the iterator. Entry and exit points with no incoming or outgoing transitions should get recorder links to their container. A transition whose source is an initial should link only to the top-level initial vertex. I would run it with real-time support both on and off, and with an ElementRelation stub in the input, so that the stub is recognised as a transition.